The confirm and cancel buttons in the common dialog are plain image buttons whose icons are pictures with a word baked in. Because of that the wording cannot follow the app's string resources, and the buttons look and behave differently from the download buttons used elsewhere. The dialog's two buttons should be the app's own download button, with their icons set the same way, so the wording can be drawn as text.

Today the view binding for `CommonDialog` finds `R.id.confirm_btn` and `R.id.cancel_btn` and casts both with `Utils.castView(..., ImageButton.class)` into `mConfirmBtn` and `mCancelBtn`. `CommonDialog` is switching those fields to `DownloadButton` and setting icons through `setIcons(resId, 0)` instead of `setImageResource`. `DownloadButton` extends `Button`, so it is not an `ImageButton`. If the binding keeps asking for `ImageButton`, the cast check fails as soon as the dialog binds, and the assignment would not match the new field types anyway.

The fix is to make the two `castView` calls ask for `DownloadButton.class` and to drop the now-unused `ImageButton` import. The `findRequiredView` calls, the `DebouncingOnClickListener` wiring and the stored `confirmBtnView`/`cancelBtnView` references stay the same, so click handling does not change. The dialog layout probably has to declare these ids as `DownloadButton` too, and that still needs a look. Otherwise the cast fails the other way.

`SettingTest` now reads the icon from the left compound drawable of a `TextView` instead of an `ImageView` drawable. A test should pin down that the dialog binds without a cast error and that the confirm and cancel icons set through the dialog come back as that compound drawable.